The "all my programs" screen, like other localized screens, is meant to appear in French. Its layout is inflated before the French locale is applied to the resources, so the views can pick up strings in the device language instead of French. Every screen should show French text consistently from its first render.

Right now `onCreate` in AllProgramActivity calls `setContentView(R.layout.activity_all_my_program)` straight after `super.onCreate`. Only then does it build a French `Locale`, set it as the default, and push a new `Configuration` through `getResources().updateConfiguration`. Inflation resolves string resources against whatever configuration is active at that moment. So the layout's text is probably taken from the previous locale, and only later lookups get French. The same ordering mistake sits in `LocalizedBaseActivity`, which calls `setContentView(getLayoutResId())` before its locale setup, so I am fixing both together.

The fix is to move `setContentView` so it runs after `updateConfiguration`. It still comes before the `getWindow()` work and the view lookups, and the existing comment requires that. Setting the text again by hand after inflation would also work, but it is fragile, and reordering the calls is the smaller change. A test should start the activity on a device whose locale is not French and check that the inflated views show the French strings.